The citizen home screen's job tests check that the issue feed loads and that filtering can narrow it. Nothing checks that choosing a specific category in the filter actually narrows the feed to that category. A citizen who reports a pothole and an overflowing bin, opens the filter, clears the default choice, ticks only Garbage and confirms should see just the bin report. Nothing pins this down now, so a regression in how the picked category is carried back from the category picker into the feed query would go unnoticed. Coverage for that path is wanted.

Today the test class has a helper, feedCount, that digs the ListView out of the PullToRefreshListView behind R.id.lvIssues. It unwraps a HeaderViewListAdapter if the pull-to-refresh header is present and returns the item count. That is enough for the existing tests, which only compare counts, the latest being a filter flow that ends with one item after tapping Done. For a category filter a count alone is weak. If two issues are seeded and one survives, I also need to know which one survived, so the test can tell "kept Garbage" from "kept Pothole".

So I'll split the helper. A new feedAdapter returns the unwrapped ListAdapter, and feedCount becomes a one-liner over it. The existing tests stay untouched and the new test can call getItem(0), cast it to Issue and check its description. I prefer this to adding a second, near-identical lookup inside the new test, because the header unwrapping is the fiddly part and should live in one place.

For seeding I want two issues in different categories. reportIssue covers the pothole. For the garbage one I'll build a CreateIssueTask directly with UMApp.getApp(), a LatLng near the others, category 2 and request type 201, and run it with a photo. I'm assuming those ids map to Garbage on the stub server; that still needs a look against its seed data. The home should then show 2 before filtering, which guards against the test passing for the wrong reason.

The tricky edge is the category picker. RequestTypeActivity shows an ExpandableListView, R.id.lvRequestTypes, and under Robolectric it has no children until it has been laid out. I'll measure it exactly at 1080 by 4000 and then lay it out. The first row's checkbox seems to be ticked by default, probably an "all" entry, so I click it to clear it. Then I walk the children, find the row whose text contains "Garbage" and click its cbChecked. After tapping Done in the picker, the result has to be handed back to the home with returnResult, using the intent captured from nextStarted. Only then can Done on the filter panel run the query. I'll call waitForTasks after each Done, because both may kick off background work.

The test should pin down that after filtering the feed holds exactly one issue and that its description is "A full bin". The imports this needs are Intent, ExpandableListView, UMApp, Issue, CreateIssueTask and LatLng. The other job tests are being tidied and extended alongside this, but this file only needs the adapter helper and the new test.